File filters that mix "and" and "or" give wrong results. Each comparison should be combined with the running result using the connective written before it, evaluated left to right. Without that, a query like "a.txt or d.txt, and file, or .log" matches the wrong files.

In the default branch of the filter factory, each field comparison becomes an anonymous Operation whose calc reads isAnd to decide between val & nv and val | nv. isAnd is probably mutable state outside the closure (it is a Boolean, given the call to booleanValue). The steps loop keeps updating it as it meets and/or steps, but calc runs per file after the loop ends. So every comparison sees the last connective, not the one in force at its own step. The debug message reads it the same way, so the log is wrong too.

The simplest fix is to copy the value into a final local boolean when the operation is built, and use it in both the combine and the log. That is less work than threading the connective through the Operation interface. Unboxing now happens at build time, so I need to check that isAnd is always set before a comparison step.

A test should pin down the mixed chain "a.txt or d.txt and file or like .log", which must give a.txt and c.log. The tests also depend on two other fixes. FsExpressionBuilder.build must return the expression instead of null. And the long and date notBetween cases need || instead of &&, because with && they can never be true when the first scalar is not greater than the second.